When a statistics date dialog opens on a range that is open at its start (its first day is Long.MIN_VALUE, before the common era), the year list it offers is wrong. The BC year number is taken as the first year, so the picker's years make no sense. An open-start range should instead start from the date picker's usual first year, so the dialog still shows a sensible, navigable list of years.

Right now years() in DateDialogController puts the range's first day, query.state.getFirst(), into a Calendar. It reads Calendar.YEAR for the first year and does the same with getLast() for the last year. When the range is open at its start, the first value is Long.MIN_VALUE. That instant falls before the common era, and Calendar.YEAR gives an era-relative BC year number, not a negative one. So the IntRange starts at a meaningless year, and the picker's year list is broken. I don't want to special-case the raw Long.MIN_VALUE. Checking Calendar.ERA against GregorianCalendar.BC covers any BC instant, and the lower bound then falls back to DatePickerDefaults.YearRange.getFirst(), the range the Material3 picker uses by default anyway. The last year keeps its current logic. I also need to update the doc comment so it states the fallback.

A related expectation lives in StatisticsPageTest. The custom-period test only asserted that the stored start ended in day 3 and came before the end. It should pin down the exact month: the default window's first day is 29 days ago, and picking day 3 of the month before it gives a specific yyyymmdd start. That keeps the assertion correct across month and year boundaries.